The engine's timer API now uses new names (for example, the frame delta is read through getDelta), and the smoothing helper still uses the old ones. Callers want the helper renamed to match: reset(value), setFactor(decay) and smooth(value). Its smoothing behaviour must not change.

Today the constructor allocates the sample, decay-weight and sample-weight arrays. It then fills the samples with 0 through fillSamples and sets a 0.5 decay through setDecay, which makes decayWeights[i] equal to decay^i. push scales the frame time so that one 60 Hz frame counts as 1.0 and then shifts the samples back by one slot. It reads that frame time from the timer's getDeltaTime. Elsewhere in the project the engine code reads the frame delta through getTimer().getDelta(), so this call probably no longer matches the timer.

I am renaming the three methods and switching the call to getDelta. I am not keeping the old names as aliases, because two names for one operation would leave the vocabulary split. The constructor calls the new names itself. The weight formula, the 0.5 default and the times-60 scaling all stay as they are. The parameter keeps the name aDecay, since it is still a decay factor.

Every caller of push, fillSamples and setDecay in other files still needs a look, so that each one moves to the new name. A test should check that after reset(v), feeding v repeatedly through smooth returns v. It should also pin that setFactor(0.5) produces weights of 1, 0.5, 0.25 and so on.